In the "mine" info view, tapping the collect (收藏) or address (地址) entry before its data has loaded makes the app crash. The handlers are attached even when there is no item data. A tap in that state should do nothing harmlessly. It should only navigate once data is present.

Right now the click listeners on mLnCollect and the address entry are attached regardless of whether itemBean is set. Each one calls itemBean.getMid_btns().getBtns().get(0) or get(1) and passes the result to l.onItemClick with EnumMineIndex2ItemMode.NAVIGATION. When itemBean is null, which the comment above the handlers already admits can happen, a tap dereferences null and throws. I could stop attaching the listeners when itemBean is null. But the same setup path may be rerun once data arrives, and the rest of the view's logic is easier to keep intact if the listeners always exist. So I'll check for null inside each onClick and return early, and update the comment to say a tap does nothing.

I am only guarding itemBean itself. A null getMid_btns(), a null list from getBtns(), or a list shorter than two entries would still fail, and that probably needs a look. A test should tap both entries with a null itemBean and check that there is no crash and no onItemClick call. It should then check that with populated data each entry still forwards the right button.